The ChangeProfilePermissions mutation response has been restructured. The profile now sits under the mutation's profile field as a profileFragment. It no longer sits under a profileInfo fragment, so CalteRioConsumer's success and error paths no longer line up with the schema. After a permission change, the session should again receive the updated profile, and failures should still be shown to the user.

Right now, when apiResult has errors, CalteRioConsumer calls ErrorHandler.handleErrors with the application context cast to Activity, the error list, the operation name and Screen.Settings. On success it dispatches ratingRepository.updateProfile with changeProfilePermissions.profile.fragments.profileInfo. The regenerated mutation no longer carries profileInfo. The profile data now lives at profile.fragments.profileFragment, the same path the sibling consumers (SettingsConsumer, ProfileActionConsumer) are moving to. So I read the profileFragment and build a Profile model with Profile.create. I use the active profile id from sessionStore.state.getUserState() and pass false as the last argument. updateProfile then takes a Profile model, which I believe its new signature expects; I still need to confirm that.

The error path switches to ErrorHandler.showErrors, keeping the same arguments. I assume the old handleErrors is renamed or gone. I can't tell whether the Activity cast on the application context succeeds at runtime; the new code keeps that cast, so I leave it as it is. A test should cover two things. A successful response must dispatch a profile built from profileFragment with the active profile id. An error response must reach showErrors with "ChangeProfilePermissions" and Screen.Settings.